The three helmet-pairing tabs of PeiDuiMaoZiActivity (all, paired, unpaired) each carry their own full copy of the same fragment. The only differences are which list endpoint they load and which counter message they post. Any fix to loading, refresh or row clicks must be made three times. One shared implementation is wanted, so that the tabs stay identical in behaviour.

PeiDui1Fragment, PeiDui2Fragment and PeiDui3Fragment all extend BaseFragment and repeat the same work: inflate fragment_peidui1, bind the RecyclerView and SwipeRefreshLayout, reload on swipe, build a PeiDuiAdapter (using an empty list when data is null), and open PeiDuiMaoziDetailsActivity on a row click. Each then posts its count through EventBus. The only real differences are the call (apmAllList, apmDisableList, apmEnableList) and the event key (renyuanpeidui1, 2, 3).

I'll make PeiDui1Fragment the base and give it two protected hooks. load() returns the Call to enqueue, and counter() returns the event name. Tabs 2 and 3 become subclasses that override only those two methods. This keeps tab 1's behaviour as the default. It also avoids adding a separate abstract class or passing arguments through a Bundle, which would need changes wherever the fragments are created.

One thing needs checking. The subclasses will inherit the EventBus registration and any @Subscribe handler, such as the one for "peiduishuaxin". That should be fine, but registering a subclass whose subscriber methods live only in the parent is worth verifying. A test should confirm that each tab requests its own endpoint and posts its own counter key.